The adapter calls RecyclerView and Picasso through single-letter methods named `a(...)`, which are not the libraries' public API. This breaks compilation and makes the code unreadable. The wanted outcome is that these calls use the documented method names so the project builds.

In the adapter's constructor, a scroll listener, BaomuScrollListener, is attached with `recyclerView.a(...)` whenever the layout manager is a LinearLayoutManager. In bind, the Picasso chain sets the service_default drawable through `.a(...)` before `into(holder.image)`. Neither `a` is part of the RecyclerView or Picasso API, and what each one means is only clear from its position. The scroll case is adding an on-scroll listener, which is `addOnScrollListener`. The Picasso case is a placeholder drawable, which is `placeholder`. I am not changing behaviour, only pointing the calls at the real methods.

The same pattern appears in many places: the other adapters' scroll listeners and Picasso chains, a ViewPager page-change listener, and fragment-manager calls in the detail activity, where `k().a()` becomes `getSupportFragmentManager().beginTransaction()`. I'll fix all of them together. Other files probably still need a look. A clean build is the main check. A quick run should confirm that scrolling to the end still loads more and that placeholders still appear while images load.